The adapter code refers to RecyclerView through short, unclear names. The import is `dk`, and the overrides are `a()`, `b(int)`, `b(ViewGroup,int)`, `a(dk,int)`, with notifications sent via `e()`. This is hard to read and hard to check against the RecyclerView API. The adapters should use the standard RecyclerView names and keep their current behaviour.

ArticleAdapter extends ListenerAdapter and overrides methods named `a()`, `b(int)`, `b(ViewGroup, int)` and `a(dk, int)`. It calls `e()` after setItems. From their signatures and bodies these are item count, view type (the article id, with 17 meaning "more"), holder creation and binding. `e()` is the data-changed notification. I am renaming them to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and typing the holder as RecyclerView.ViewHolder. The bodies stay as they are: a null list still counts as empty, a position past the end still gives type 0, and setItems still keeps the caller's list.

The overrides only compile if ListenerAdapter and the other adapters move to the same names together. So SubscribeServiceAdapter, FaceHistoryAdapter1, the DoctorTalk adapters and probably other adapters change in the same pass. Any `super.b(i)` call becomes `super.getItemViewType(i)`. BaseViewHolder's `bind` becomes `bindData`, so its callers need a look too. Checking that the project builds is the main test. A small test could pin down the count for a null list and the view type 0 past the end.